In SoundManager, the parameter names in loadMidi and setMidiVolume are cryptic: "mn" and "i". Readers have to check the doc comments to learn that one is the bare resource name and the other a 0–100 volume level. They should have self-explanatory names, and behaviour must stay exactly the same.

Today loadMidi takes "mn" and builds the resource path as "/" + mn + ".mid". It hands that stream to Manager.createPlayer as audio/midi, prefetches, and passes times to setLoopCount. setMidiVolume takes "i" and passes it to the VolumeControl's setLevel. Neither name says what it holds. The inline comment in loadMidi even has to refer to "name" while the variable is called mn, so the comment and the code disagree. I'm renaming mn to name and i to level. That brings the code in line with what the comments already say: the bare name with no extension or slash, and a level in 0–100.

Parameter names in Java are local, so callers that pass arguments by position are unaffected. Nothing else in the signatures changes, including the package-private visibility, the types and the arity. I'll update the loadMidi comment so it says "name" consistently. This touches no behaviour. A null VolumeControl still throws, and a times value of 0 still reaches setLoopCount unchanged. There is no real logic to test. At most, a check could confirm that loadMidi still resolves "/" + name + ".mid" and that setMidiVolume forwards the level unchanged.